Clean up the app list adapter's view binding. It makes a call to the app entry's flags and then ignores the result. It also boxes the combined APK, data and OBB size into a wrapper object for no reason. These are static-analysis warnings. Displayed sizes and animations must stay exactly the same.

In onBindViewHolder the adapter calls listApps.get(position).getFlags() and drops the return value. Nothing reads it, so the call does nothing unless the getter has side effects. I still need to confirm that, but it is probably a plain accessor. Lower down, the sum of getSize_App(), getSize_data_App() and getSize_obb_App() is stored in a Long. That autoboxes a primitive that gets passed straight to getHumanReadableSize. This is part of a wider warning sweep that also removes other unused locals, redundant casts and redundant toString calls.

I'll delete the dead call and declare size as a primitive long. If getHumanReadableSize takes a long, nothing changes apart from the avoided allocation. If it takes a Long, autoboxing still covers it. I should also check that the getters return primitives, so a null can't get in. The formatting must not change. A quick check: an entry of 2,000,000 + 500,000 + 0 bytes should still show about 2.38 in the MiB branch.